The drugstore list screens hand LastAdapter a hard-coded data-binding variable id (7) instead of the generated one. These ids shift whenever binding variables are added or renamed. Items can then silently stop receiving their data. Lists should bind items by the actual variable name so they keep working across layout changes.

Right now DrugStoreListFragment builds its adapter with LastAdapter(drugStores, 7), with a comment saying 7 is the item's binding variable id. That number is whatever the data-binding compiler happens to assign in the generated BR class. It probably depends on the full set of variable names in the module, so adding a variable to any layout can renumber it. A stale literal then points at the wrong variable, and the list item's drugStore is never set. Nothing fails at compile time.

The fix is to import ru.syvivex.app.BR and pass BR.drugStore, which the compiler keeps in step with the layout. That also lets the explanatory comment go. The same literal pattern appears in ChooseDrugStoreActivity (7), ManufacturersFragment (14, which should become BR.manufacture) and OrdersListFragment (15, which should become BR.order), so I'm changing those too. In the orders screen I'm also replacing the magic 777 request code with DetailOrderActivity.REQUEST_CODE. A useful check is that the drugstore rows still render their store data and that tapping a row still opens the location screen.